The trending auction tab no longer builds against the shared auction tab base fragment. The base now exposes its layout hooks (slot layout, app bar, swipe refresh, empty and error layouts, list view, top button) and the current sort order as getter and setter methods rather than properties. It also hands list batches to `addAuctionListItem` as an untyped `ArrayList<*>`. The trend list info's result accessor is `getResult()`. The trending tab should compile and behave as before: same sort label, same order rollback behaviour and same paging, in line with the other auction tabs.

Today the trending fragment overrides `slotLayout`, `appbarLayout`, `swipeRefreshLayout`, `emptyLayoutBinding`, `auctionListView`, `errorLayoutBinding` and `btnTop` as Kotlin properties, each reading from `mBinding`, and `currentOrderData` as a Kotlin property backed by `mCurrentOrderData`. That only works while the base declares them as abstract properties. The sibling tabs already call `getWorldId()`, `getCharacterId()` and `setMIsHasMore(...)`, and the search tab overrides `getCurrentOrderData()`, so the base contract is method-based. Kotlin will not let a property override a function. The cleanest fix is to turn each override into a matching `getX()` function that returns the same binding field. I am not reshaping the base back into properties, because the other tabs have been moved onto the method form and would break again.

The order data needs the most care. The property setter recorded the previous value in `mBeforeOrderData` before replacing `mCurrentOrderData`. A null value fell back to a fresh `NHPCategorySelectionData(NHPBottomSheetType.TREND_ORDER)`. I keep exactly that logic in `setCurrentOrderData(orderData)`, so a failed request can still roll back. `getCurrentOrderData()` returns `mCurrentOrderData`. The declared type stays nullable to match the base, even though the backing field never holds null. Both fields still start as the same object, so rolling back before any change keeps the default. The sort label in the binding setup has to call `getCurrentOrderData()` now. I leave its `!!` on `getSelectionData()` in place: it throws only if the order carries no selection data, which is what it did before.

`addAuctionListItem` now receives `ArrayList<*>`, so the override must take that type. The adapter's `addItemInfos` still wants `ArrayList<ItemInfo>`, so I cast at the call, as the complete and search tabs do. Because of erasure this cast is unchecked. If the base ever passed a list of something else, the failure would surface later inside the adapter, not at the cast. Every caller of this method for the trending tab probably feeds it `ItemInfo` from the trend result, but that is worth a quick look. The early return on an empty batch stays ahead of the cast, so an empty list still leaves the adapter untouched.

In the request success path, the trend info's `getResult_2()` call changes to `getResult()`. The code around it reads `bLast` into `setMIsHasMore(!result2.bLast)` and branches on `itemList.isEmpty()`. I expect `getResult()` to return the same shape; I need to confirm that it has `bLast` and `itemList` before relying on it. The comment notes that both trend and search requests read from the trend info, so the search-filter path goes through the same accessor and needs no separate handling.

Other files move with this: the complete and search tabs get the same cast, and the wish and sale tabs switch to the getter and setter calls. The sale tab still calls `getResult_2()` on its own list info, so I am not assuming every info class was renamed. The signature change to `ArrayList<out Any>` in the base search list info is unrelated to this fragment.

A test should pin down several things. After a non-null set, the getter returns the new value and the before-value holds the old one. A null set yields a default trend-order object rather than null. `addAuctionListItem` with an empty list does not touch the adapter, and with `ItemInfo` entries it appends them. The sort label shows the default order's title resource on first bind. Paging should stop exactly when the trend result reports `bLast`.